In the in-app module, the parameter on InAppRepository's campaign payload fetch methods is still called visibleNudgeCampaignList. Callers actually pass the cached in-app contexts (InAppCache's inAppContext), not a list of visible nudge campaigns. The misleading name makes readers think the request carries campaign ids. The name should describe what is really passed. Related misnamed locals and parameters elsewhere in the module should get the same cleanup so names match contents, with no change in behavior.

Both fetchCampaignPayload and fetchCampaignsPayload in InAppRepository take a Set<String> called visibleNudgeCampaignList. They forward it, in the same position, into CampaignRequest or CampaignsRequest alongside contextClassName. The ViewBuilder call sites fill it with InAppInstanceProvider.getCacheForInstance(sdkInstance).inAppContext. So the name describes something the value isn't. I'm renaming the parameter to inAppContexts. The type and argument position stay the same, so what goes into the request objects doesn't change. Because ViewBuilder uses named arguments, both of its call sites have to switch to the new name at the same time or the build breaks. Any other named-argument caller will probably need the same edit, and I still need to check for them. I'm not changing the request classes' own fields here. Renaming those would spread further, and they may affect serialization, which still needs a look.

While I'm doing naming cleanup, I'll fix nearby misnomers too. In MarshallingHelper, supportedEventList actually holds campaign ids in one method and a campaign map in another. In InAppController, inAppCampaign is really a CampaignPayload, and payload is really a campaign map. In NudgeHandler, instance is really a repository. There's also a redundant className alias in InAppCache and unnecessary `as String` casts in WebPayloadParser. All of these are pure renames or simplifications. No test should see different behavior, so the existing fetch and marshalling tests passing unchanged is the check I need.